The experts screen and the chat screen disagree about what an expert is. The list rows and the "Start chat" tap still pass the older Expert model under an "EXPERT" extra, while the rest of the AI chat flow works with BotExpert. A category's "see all" therefore cannot show that category's experts and open the chosen one's chat properly. Tapping Start chat should open ChatAIActivity with that expert as a fresh conversation.

Right now ExpertActivity builds an ExpertAdapter whose OnClickListener takes an Expert. On tap it starts ChatAIActivity with only "EXPERT" → expert. The MultiTypeAdapter row kind 8 and ClickHandler case 14 do the same. Elsewhere the code already uses BotExpert, including MultiTypeAdapter's kind 6, so the chat screen probably reads a BotExpert. There are two expert models, and this screen is on the older one, which is the cause. I could convert Expert to BotExpert at tap time, but that keeps two models alive for the same concept. It is simpler to switch the adapter, the binding's expert variable, the listener signature and the click paths to BotExpert.

The extra key changes to "BOT_EXPERT". I also pass "BEGIN_CHAT" true so ChatAIActivity treats the tap as a new chat rather than resuming one. Both launch paths, this activity and ClickHandler 14, need the identical pair of extras. I still need to check that ChatAIActivity reads these keys and that the item layout's data binding compiles against BotExpert.

The test should open a category that has experts and tap its see-all. It should then check that the experts screen lists exactly that category's experts, and that Start chat launches ChatAIActivity carrying the matching BotExpert with BEGIN_CHAT set.